The logout dialog posts LogoutEvent and MessageCountBean through a wrapper called EventDispatcher. Other screens are moving to greenrobot EventBus directly, so the logout notifications need to go through the same bus. Subscribers registered on EventBus must still see the logout and the sticky message-count reset.

Right now the logout confirmation in DialogUtils saves isLoginOut after the clear. It then calls EventDispatcher.getInstance().post with a LogoutEvent and postSticky with a fresh MessageCountBean. Last, it nulls AppConstans.mt4Users. Related classes are being pointed straight at greenrobot's EventBus: PwdSettingActivity, LoginAndRegistFragment_new, Adapter_child_level, TaskCenterActivity and DialogFragment_chongzhi. If this file keeps using the wrapper while subscribers register with EventBus.getDefault(), delivery depends on the wrapper forwarding to that same default instance. I'd rather not lean on that, so I'll call EventBus.getDefault() directly and swap the import.

The call order stays as it is: the flag is written, then both posts, then the list is nulled. The MessageCountBean must stay sticky, because a screen that registers after logout should still get the reset count. A test should check that a subscriber on the default bus gets the LogoutEvent. It should also check that getStickyEvent(MessageCountBean.class) is set after logout. Other EventDispatcher callers probably still need a look.